Debug logging across the app goes through a helper called `a_2`, which lives in the `androidx.databinding` package. Some files import it directly and others alias it as `LogUtils`. The name says nothing about what the helper does, and its package makes it look like a framework API, so readers can't easily tell that these calls are plain debug logging. Every logging call site, including the ones in ContactSettingActivity, should use one clearly named logging helper from the app's own helpers package. The logged messages should stay exactly as they are.

ContactSettingActivity logs in four places, each with `a_2.f(...)`: the `action_update_contact` event observer in `initData`, `onPermissionsDenied`, `onPermissionsGranted`, and `jumpToContactListActivity`. It imports `a_2` from `androidx.databinding`. The package and the three-character name don't say that this is a logger. Other files make it worse. Some alias it to `LogUtils`, one fragment calls it fully qualified, and the entry points differ between `f`, `log` and `debug`. As a result, nobody can grep for logging consistently.

I'll give the logger a readable home, `DebugLog` in `app.helpers`, and point every caller at it in the same pass. That way no file ends up importing the old name. I could keep the alias approach, leaving the import as `a_2` and renaming it locally, but that keeps the misleading package and leaves a new alias to spread. For this activity, the change is one import swap plus four call sites. The method names (`f` here, `log` and `debug` elsewhere) stay as they are, so the renamed helper probably needs to expose all three. I still need to confirm that before building. The message strings stay byte-for-byte the same so existing log filters keep matching. Nothing about the permission flow, the `EasyPermissions` checks, or the `fetchContactList` reload changes.

The other places need the same treatment: the click and long-click listeners in `clicks`, HomeFragment, StartSportActivity, BravaZoActivity, and both DortaNixFragment variants, including the fully qualified calls. I still need to search the whole project for any leftover reference to the old name. A test doesn't add much here. The real check is that the project compiles with no remaining import of the old helper, and that a logged line such as `ContactSettingActivity-->onPermissionsGranted` still appears with identical text.